The shared library's BaseView now lives in the com.albeza.common.lib.mvp.base.view package, and the old core.mvp.view path is gone, so TeamStandardCountPresenter and its sibling presenters no longer compile. They should build against the new location and lose the noisy explicit generic arguments in their request chains.

TeamStandardCountPresenter imports BaseView from com.albeza.common.lib.core.mvp.view. That import no longer resolves because the common library moved the interface to com.albeza.common.lib.mvp.base.view. Only the import needs updating: the class is the same type and the presenter still uses it the same way, through view.showLoading() and view.bindAutoDispose(). The same stale import appears in the other presenters. They all need the same fix, and any other file using the old package probably needs a check as well.

While I'm in the request chain, I'm removing the explicit type witnesses. RxSchedulers.<Result<PersonStandardCountTeamInfo.Data>>observableIoMain() becomes observableIoMain(), and new HttpErrorFunction<PersonStandardCountTeamInfo.Data>() uses the diamond instead. The type should still come through from the Result<PersonStandardCountTeamInfo.Data> stream and the typed BaseTokenResultObserver. I'm relying on the compiler to confirm this, since inference across compose and onErrorResumeNext can fail. A successful compile is the main check. A light test should confirm that a successful response still reaches the observer and that errors are still mapped by HttpErrorFunction.